The search paging tests are hard to follow. The check that paging stops after a short page sits inside the null-page test, which repeats the Kerala search and scroll already done by the plain "next page" test. Each test should cover one paging outcome: scrolling to the end loads the next page and then stops after a short page, and a separate test covers a null page, nothing found and failure. The detail dialog test also computes row positions with an arithmetic expression that is hard to read. The test behaviour itself should stay the same.

Right now `scrollingToTheEndLoadsTheNextPage` searches "Kerala", scrolls to position 19 and waits until the adapter holds 25 items, ending with "Veli lake". `pagingStopsAtAShortOrNullPageAndLeavesOnNothingFoundOrAFailure` then runs the same Kerala search again. It waits for `endReached`, scrolls to 0 and then to 24, idles the main looper, and asserts that `loading` is false and `page` is 1. Only after that does it move on to the "river" search for the null-page case. The short-page check belongs with the first test, because it is the natural end of that same scenario, and splitting it out lets me drop the duplicate setup.

I plan to extend the first test and rename it `scrollingToTheEndLoadsTheNextPageUntilAShortPage`. Once the 25 items arrive, I scroll to 24, idle the main looper, and assert `loading` false and `page` 1. The second test becomes `pagingStopsAtANullPageAndLeavesOnNothingFoundOrAFailure` and starts straight with the river search. This drops the scroll back to 0 and the explicit wait on `endReached`. I think that holds up, since the item count reaching 25 probably means the short page has been handled. Still, I need to check that `endReached` is set no later than the adapter update; otherwise the scroll to 24 could start another load. I will import `Looper` rather than spell out `android.os.Looper`.

In the dialog test the rows come from `i + 2 + (i > 0 ? 1 : 0)`, which gives 2, 4 and 5. An explicit array `rows = {2, 4, 5}` yields the same positions and sits right next to the headings and descriptions, so the three arrays read together. The assertions on the dialog title and description stay unchanged.